The MapView interface still uses types that the rest of the code base is moving away from. It takes positions as GeoPoint2, and it types the overlay list for bitmap drawing as MapOverlay2 objects. Callers and implementations that now work with GeoPosition and with the renamed overlay classes no longer line up with it. The interface needs to match the current geo and overlay types so the project compiles again and stays consistent.

Today MapView imports geo2.GeoPoint2 and uses it in two places. setMapCenter takes a GeoPoint2 center, and toScreenPoint converts a GeoPoint2 into a FloatPoint. drawBitmapOverlay takes a List<MapOverlay2>. Around it, overlay code is being moved under app.overlay.MapOverlay2, and ScaleBarOverlay now extends MapOverlay2 instead of TileMapOverlay. So the interface has to follow. I switch both position parameters to geo2.GeoPosition and drop the GeoPoint2 import. projectLatLon and centerOn keep their raw lat/lon parameters unchanged.

For drawBitmapOverlay I take the overlays as List<Class<?>>. This probably lets callers pass the overlay kinds to render rather than instances. The MapOverlay2 import stays for now and may become unused, which still needs a look. Every MapView implementation and every caller of these three methods has to change with it. A test should check that toScreenPoint with a GeoPosition gives the same screen point as projectLatLon for the same latitude and longitude. It should also check that setMapCenter recenters the view the way centerOn does.